The email subscription list can crash while binding a row during a pending adapter update. It looks up the email text and the accepted state with an index of -1, which throws out of bounds. Rows should always bind to the correct item without crashing.

Right now onBindViewHolder indexes mEmailData and mIsAccept with holder.getAdapterPosition(). The comment next to it even says RecyclerView returns -1 from that call while an update is pending, and a -1 index into either array throws ArrayIndexOutOfBoundsException. The position argument passed to onBindViewHolder is the one RecyclerView is binding for at that moment, so it is always valid inside this method. I'll use it for both lookups and rewrite the comment so it explains why we avoid the holder's position. Skipping the bind on -1 or clamping the index would leave rows blank or showing the wrong data. Reading the holder's position only makes sense later, in click listeners, and that code probably still needs a look.

The setSelected and showStackedIcon branching stays as it is. Both branches still reset state on reused holders. A test should bind a holder while an update is pending and check two things: there is no exception, and the text and selection match the item at that position.